The "Contact Us" cell in the About School grid opens an activity named MenuSixActivity. The name says where the cell sits, not what the screen does. Other screens such as AyeshaApealActivity have similar naming problems. Renaming these classes to say what they show would make the menu code and its tests easier to read and maintain.

In OverviewFragmentCopy the grid click handler switches on position. Case 7 builds an Intent for MenuSixActivity, which is imported from the overviewmenucontact package. The class's own doc comment already calls it the "Contact Us" cell, so only the name is wrong. I'm renaming the class to MenuContactActivity to match its package and its purpose, rather than adding a subclass or alias, so a single name stays in use. Behaviour doesn't change: position 7 still starts the contact screen.

The rename has to reach every reference. That covers this fragment's import and case 7, the StudentAboutTest screens array, and probably the manifest entry, which still needs a look. I'm also fixing AyeshaApealActivity to AyeshaAppealActivity where AboutUs uses it. The existing test already checks that each grid position opens the expected class. With the new name in place at index 7, it checks that the contact cell starts MenuContactActivity.